The battle scene class is now BattleScreen, and Enemy and GameCanvas already use that name. Enemy also uses plain x, y and active where it used to have x2, y2 and active2. Projectile has not caught up. It still reaches the shared battle state (camera, shells, pendingShells, tanks, target, wind, image sets and cellHeights) through the old class name, and it still reads enemy.active2 when testing hits. Projectile needs to use the current names so the project builds again and shells, fragments, particles and explosions keep working against the one live battle scene.

Projectile is the busiest user of the battle scene's shared state. Its update cases check the terrain through the camera with getPixel. A grounded shell moves from shells to pendingShells. Case 4 takes its speed from the wind, and updateFalling adds the wind to each step without storing it. New explosions, fragments and reward popups take their images from the scene. The camera target passes on through findNearestActive when a shot leaves the screen. checkHit walks pendingShells and then tanks, paying damage times cellHeights[0], plus cellHeights[2] or cellHeights[3] on a kill. Every one of these goes through GameWorld.current or the static GameWorld.cellHeights.

The problem is that the rest of the code now calls this class BattleScreen. Enemy already reads BattleScreen.current.activeTank, camera and tankImages. GameCanvas sets BattleScreen.cellHeights. The scene's own turn loop reads enemy.active and the tanks' projectiles lists. So Projectile is probably the file left behind. Its hit test also reads enemy.active2, a field Enemy no longer uses under that name; the scene's alive count now tests !enemy.active || enemy.health <= 0.

The fix is a straight rename in Projectile. Every GameWorld.current becomes BattleScreen.current, GameWorld.cellHeights becomes BattleScreen.cellHeights, and the tank test in checkHit reads enemy.active. I could instead keep a GameWorld name alive as a thin forwarder or subclass. I am against that because each name would carry its own static current, and the scene would set only one of them. Projectile would then read a stale or null scene while Enemy reads the live one. With a single name there is a single current.

Two points need care. Projectile has its own active field, which case 2 sets to true. In checkHit the qualified enemy.active reads the tank's inherited flag, not the projectile's, so there is no shadowing. The condition stays the same: not already hasHit, overlapping, active, and health above 0. That now matches the scene's own idea of an alive tank, so a dead tank neither counts toward the turn nor soaks up a shell. The ((Entity) enemy).y cast in the popup constructors still reads the same coordinate, since Enemy now writes plain x and y. The clamping with Math.min and Math.max around getPixel and the Landscape.screenWidth and screenHeight bounds stay as they are. This is a rename only, and no behaviour should move.

Beyond this file, I still need to search for any other GameWorld or active2 references in files I have not gone through, and for leftover x2 or y2 reads of tanks. The camera, shells, pendingShells, target, wind and image fields must exist under the same names on BattleScreen. They probably do, because Enemy already uses camera and activeTank there, but I will confirm the rest. The odd BattleScreen.x in GameCanvas is not mine to touch here, but it is unclear and worth a note.

A test should first pin down that the project builds. After that, a shot that overlaps a tank with active true and health above 0 should set hasHit, pay damage times cellHeights[0] to a different owner, spawn an explosion, and move the camera target to it if the shot held it. The same shot should pass through a tank whose active is false. A shell that lands on terrain should end up in pendingShells and out of shells, with the target back on activeTank. Changing the wind mid-flight should change the next step at once.